The ad download info object stores the underlying downloader's task id in a field called dialog style, with matching getter, setter and constructor parameter names. Every caller that reads it uses it as a download id: for per-download settings, looking up the download record, cancelling notifications and skipping zero ids when syncing the cache. Several callers carry comments explaining that "dialog style" really means the download id. The value should be named for what it is, across the ad info interface and all callers. Already-saved ad info records must still load with their id intact.

Right now `AdDownloadInfo` keeps an int `dialogStyle`. It is set through the four-argument constructor, through the model-only constructor that forwards to it, and through `setDialogStyle`. It is read back through `getDialogStyle`, which overrides a method on `AdInfo`. The value is written to the JSON cache and read from it under a fixed key. The three-argument constructor's doc says it uses dialog style 0.

The problem is the name. In every caller I have looked at, the value is passed to `DownloadSetting.obtain`, `DownloadSettingHelper.isBackgroundDownloadEnabled`, `Downloader.getDownloadInfo` or `cancelNotification`, or checked against zero in the cache sync listener. None of those uses is about a dialog. The retry scheduler and the sync listener each carry comments explaining that the "dialog style" is really the download id. That is a sign the name misleads anyone reading the handlers.

I will rename the field, getter, setter and constructor parameters to `downloadId`, and update the constructor doc to say it uses download id 0. I could keep the old accessor and add an alias, or add a separate id field beside it. That would leave two names for one value, and a separate field could drift from the one the schedulers and handlers read. A straight rename keeps a single source. Because `getDialogStyle` is declared on `AdInfo`, the interface has to change as well. Any other implementers and callers need the same rename, including `ProgressLimitHandler`, `SizeLimitHandler`, `DownloadHandlerChain`, `DownloadRetryScheduler`, `DownloadCacheSyncListener`, `DownloadActionHandler`, `AdPreconnectController` and `TTDelegateActivity`. I will also check the rest of the project for remaining references. The parameter names in the private helpers, such as `getPercentThreshold` and `getMaxSizeBytes`, should match, and the explanatory comments can be shortened.

The main edge case is persistence. The JSON read and write keep using the same encoded key strings, so records already in the cache still come back with the stored value under the new name. I will not change those keys. Nothing about the behaviour changes. The setting lookups, the zero-id skip in the cache sync, the notification cancel before the open attempt, and the 50 percent and 100 MB defaults in the handlers all stay as they are.

Beyond the interface and its callers, any code that calls `setDialogStyle` on a parsed or constructed info needs updating. That probably includes a factory or manager that builds infos from a downloader task, and it still needs a look. Reflection or string-based access to the old member name is unlikely, but a search is cheap.

A test should pin down that the four-argument constructor and the model-only constructor store the given value, and that `getDownloadId` returns it. It should check that the three-argument constructor yields 0. It should also check that serializing an info and parsing it back preserves the id, and that JSON produced under the existing key still parses into the same `getDownloadId` value. One handler-level check is worthwhile too: for example, the retry scheduler or a limit handler should read settings through the info's download id, so the rename is proven not to redirect any lookup.